AppSession.launchTask hands back a raw Deferred, so Kotlin callers that keep the result (such as assigning it to a pendingResult field) get no element type. They also have to pass the session argument in awkward ways. Callers need a properly typed Deferred and a clean way to pass the session instance.

Right now launchTask returns a raw kotlinx.coroutines.Deferred from StringDecoder.CoroutineLauncher.async. It launches in AppScope.appScope on the dispatcher from ToStringHelper.DispatcherHolder, with a new AuditScene(taskName, null, null). Kotlin callers like StatusUpdater and LoginSuccessHandler store that into pendingResult. Because the type is raw, they lose the Result<Unit> element type, which is probably what pendingResult expects. The fix is to declare the return as Deferred<Result<Unit>> and cast the async result with @SuppressWarnings("unchecked"). The cast is unchecked because the launcher itself returns a raw type, and retyping the launcher is a wider change than I want here.

The session parameter is only null-checked through getClass(), so callers must pass a real instance. I'll update StatusUpdater, OpenSettingsAction and LoginSuccessHandler to pass AppSession.INSTANCE. Right now they pass the class name or a fully qualified path. A test should confirm that these call sites compile against pendingResult and that the returned Deferred completes with a Result.